The 逐条 checklist test only walks a sheet's description, 更多资料, item-by-item scoring and submission. It never picks a 被督查人 (person under inspection) from the hospital's staff list, so that path can break unnoticed. That includes the staff picker screen, the result coming back to the sheet, and the chosen name being submitted. I want this test to cover the whole flow on one sheet: description, choosing 被督查人 from staff, 更多资料, scoring item by item up to 完成, and submitting. It should then check that the submitted record carries both the chosen person and the item scores.

The itemByItem test joins a hospital and opens sheet 500003, 医疗废物管理检查表. It checks the ExplainActivity text, goes through MoreDataActivity, turns the sheet over to one item at a time, scores up to 完成 and submits. It then reads the submitted record through records(500003) and asserts on entryResultList: item 0 scores 1.0 and item 2 scores 10.0. Nothing touches the sheet's context fields, so the 被督查人 picker, CenterHintActivity, is never exercised in this flow.

I'll move the test to sheet 500002, 环境物表清洁消毒检查表. I expect its header row at position 2 in the listview to be the 被督查人 field backed by the staff list, though I still need to confirm that against the test data. Changing sheets changes every sheet-specific expectation. The explain text becomes 病区环境及高频接触物表的清洁消毒. The expected score for item 2 becomes 5.0, probably because the same scoring taps land on a different maximum on this sheet. Item 0 stays at 1.0. I'll also update the doc comment so it names each screen the test now passes through.

The picker is opened for a result, so I take it from getNextStartedActivityForResult and keep that intent. I then build CenterHintActivity from it. The staff list in recycler_list loads asynchronously, so I need idleUntil on a non-zero child count before clicking the first entry. Clicking too early would find no child. The activities are built separately in Robolectric, so nothing routes the result automatically. I pass the picker's result code and intent back with receiveResult on the sheet. The existing one-second clock advance before 更多资料 stays after this step. The new code uses Intent, ListView, RecyclerView and JSONObject, so the imports need a check. I'll refer to CenterHintActivity by its full name in the azlist package rather than add an import.

The test should pin down three things in the submitted result. Entry 2 of ctxResultList must have inputValue 测试员, which I expect is the first staff member listed for this hospital; I'll confirm that in the fixture. Item 0 of entryResultList must score 1.0 and item 2 must score 5.0. The existing checks still hold: the description text, and the flow ending in WorkWebActivity after the 查询 dialog. Together these show that the picked person survives the round trip through the picker into the submission.